When the inspector card opens without network, or the server answers with nothing usable, the wait dialog keeps spinning and the user gets no explanation. The screen should hide the wait and show the usual network-failure message so the user knows the load failed.

InspectorActivity loads the user entity through a Subscriber. On success, onNext turns the entity into JSON and posts it to the handler under the entity's status code, and the handler probably takes down the wait dialog from there. onError is empty, though. When onNext receives nothing usable, its check fails and nothing else happens. In both cases the wait dialog opened before the request never gets hidden and nothing is shown to the user. I'll make both paths call hideWaitDialog and show a short Toast with R.string.net_error. That needs the Toast import.

I could post a failure code through the existing handler instead. But nothing I can see has the handler handling that, and doing it in place is simpler and keeps the success path untouched. Both callbacks probably run on the main thread, so calling hideWaitDialog and Toast directly should be fine, but that is worth checking. A test should stop the server and open the activity. It should then expect the latest Toast to read "Failed to get data from the network!" and the latest dialog to no longer be showing.